The members injectors in the job package, TripEventGcmService_MembersInjector among them, are declared against MembersInjector2 and Provider2 in place of Dagger's MembersInjector and javax.inject's Provider. They need to use the standard interfaces so they line up with what the DI framework expects.

TripEventGcmService_MembersInjector imports dagger.MembersInjector2 and javax.inject.Provider2. It implements MembersInjector2<TripEventGcmService>, and its field, constructor and static create method all take Provider2<TripService>. The standard types are dagger.MembersInjector and javax.inject.Provider, so anything that expects those interfaces probably cannot take this injector or hand it a provider. The sibling injectors in the same package have the same problem: HeartbeatGcmService, ProcessTripGcmService, MetadataGcmJobService and ProtobuffSubmissionGcmService. I'll fix all of them together so the package stays consistent.

I'm keeping the change to types only. I could also rename tripServiceProvider2 to drop the odd suffix, but that name is private or a parameter, and renaming it only widens the change. It probably also shows up in the injection body below, which still needs a look. The javadoc stays as it is, except MetadataGcmJobService's, which names the wrapper type and needs the new name. A test should check that create returns a dagger.MembersInjector and that injection assigns the TripService from the supplied Provider.